The RecyclerFragment base class still overrides and calls fragment lifecycle methods under short, unclear names: S0 for saving state, w0 for creation, b0 for the view lifecycle owner, K1 for the options-menu flag and w for the arguments. Readers cannot tell which lifecycle callback each one is, and the code does not line up with the standard Fragment API. Rewrite these calls with the standard names, without changing what the fragment does.

At the moment, onCreateView binds MainScreenBinding2 and passes b0() as the lifecycle owner. The two RecyclerHolder instances, auxHolder and mainHolder, also get b0(). State saving runs through an override of S0(Bundle), which calls super.S0 and then writes only when mainHolder is non-null. Creation runs through w0(Bundle), which calls K1(true), reads w() and calls readArguments only when the arguments are non-null. From how these names are used, and from the matching renames in the other fragments (DashboardPlusFragment, WebViewFragment), I read them as getViewLifecycleOwner, onSaveInstanceState, onCreate, setHasOptionsMenu and getArguments.

My plan is to rename these in place, one for one, and leave the control flow alone. That keeps the null checks on mainHolder and args, and it keeps the rule that each holder gets its own createItemProvider() result. I am not merging the two RecyclerHolder constructions or restructuring anything else, because the goal here is readability and nothing else. One thing I still need to verify is that BaseItemFragment and its ancestors now expose the standard names. If they do not, these @Override annotations will fail to compile. Subclasses of RecyclerFragment that override S0 or w0 also need a look.

The test should pin down the existing behaviour. The options menu is still enabled. readArguments runs only when arguments exist. Saving with no mainHolder adds nothing to the Bundle beyond what super.onSaveInstanceState writes. The binding and both holders observe the view lifecycle owner, not the fragment itself.